Across the Best*a activities, every findViewById result is explicitly cast, for example (AdView) and (ListView). The lint-style tools now flag these casts as redundant noise. Remove them so the code is cleaner and consistent across these screens, with behaviour left unchanged.

In this activity, onCreate sets the xm layout and looks up the banner with an explicit (AdView) cast on findViewById(R.id.adView5). Later it assigns khatu with a (ListView) cast on the list_view lookup. Since findViewById became generic and infers its return type from the assignment target, these casts are redundant. They also show up as warnings. Dropping them keeps the same runtime behaviour. The inferred type still does an unchecked cast, so a wrong view type would still fail at assignment. A missing id still returns null.

I'm doing the same thing in every sibling activity, such as Best11a, Best33a and Best21a, rather than one file at a time. In Best21a a comment mentions "casts", so it needs rewording. This probably relies on a compileSdk where the generic signature exists, which I should confirm in the build config. There is no behaviour to test beyond the screens still compiling and loading the ad and the list.